In VideoActivity, two background Rx calls are fired and forgotten with no error handling: the notify-status update and a Completable/Observable work chain. If either fails, for example from a network error, the error goes unhandled and can crash the app. Failures should be quietly ignored instead.

Right now both chains end in a bare subscribe() with no arguments. One is the updateNotifyStatus call on the API service, subscribed on io and observed on the main thread. The other is a deferred block subscribed on io. In RxJava 2, a subscription with no onError consumer sends any error to the global RxJavaPlugins error handler. If no handler is installed, that throws OnErrorNotImplementedException and takes down the process. A failed status ping or a flaky request should never crash video playback, since these results are not used anywhere.

The smallest fix is to pass an empty success consumer and an empty error consumer to each subscribe call, which keeps the fire-and-forget behaviour. I could install a global RxJavaPlugins handler instead, but that would hide errors across the whole app, so I'll handle it per call. The returned Disposables are still dropped, as they are now. A test should show that an erroring source no longer reaches the global handler.